When books are moved to internal storage from the save-path screen, the progress dialog's phase messages (from "checking" to "updating") should appear on that dialog, and they should be applied by the main thread, never by the move's worker thread. Today nothing guarantees this, and UI updates made from a background thread can crash or go missing on real devices.

The test savePathMovesTheBooksToInternalStorage only checks the outcome: the completion toast, the file at the internal path, and the card copy being gone. It says nothing about the progress dialog. I suspect the move task sets the dialog text straight from its background work. Robolectric's paused AsyncTask scheduling would hide that, because nothing runs on a truly separate thread. The fix on the production side is to hand each phase message to the main thread, probably through publishProgress and onProgressUpdate or a main handler, instead of touching the dialog from doInBackground. Swallowing the messages would make the dialog useless, and doing the work synchronously would block the UI, so neither is an option.

To pin this down, I'll use ShadowPausedAsyncTask.overrideExecutor to run each task on a real Thread that I record. After chooseInternalStorage, I grab the latest dialog's android.R.id.message view and join the last recorded thread. At that point the text must still be option_storage_move_state_check, because the worker never wrote to it and the main looper hasn't run yet. Once await has idled the main looper until the toast appears, the text must read option_storage_move_state_update. The order matters: the check assertion depends on the main looper not being idled between the join and the first assert. The override also leaks into other tests unless it is reset, which still needs a look.